The next-match task fails to recognise a match as coming up when the next match falls across a year boundary. For example, a game on 1 January is not treated as within the next two days when the task runs on 30 or 31 December. Upcoming matches within the window of today plus two days should be picked up regardless of the year change, so their sequence level gets set.

Right now NextMatchTask checks whether the next match is today, tomorrow or the day after by comparing Calendar.DAY_OF_YEAR values. It tests whether the match's value equals today's value, today's plus one, or today's plus two. DAY_OF_YEAR resets to 1 each January, so at year end today's value plus one or two never equals the small value of an early-January match. Those matches are then skipped. The comparison also ignores the year entirely, so a match on the same day-of-year one year later would wrongly count as "today".

Adding year checks or wraparound arithmetic to the Calendar comparison would get messy, with leap years to handle as well. I'd rather turn both calendars into LocalDate in the system default zone and take ChronoUnit.DAYS.between. Then I accept a difference from 0 to 2 inclusive, which keeps the same three-day window. Using calendar dates instead of instants keeps the day counting by date, not by 24-hour blocks, so match times of day don't matter. A test should pin down 31 December → 1 January, a leap-year 29 February, past matches (negative difference) and a match exactly three days out, which must be excluded.